The subscription plan loader still requests plans through a chain of calls with unclear names, and it uses helper names that no longer match the rest of the app. It is hard to follow what it sends or how the call is made. It should load plans through the same readable API-client path as the other subscription callbacks, with the same visible behaviour as today.

Today PlanLoadCallback builds the plan request through j.b.m1.b.b_2.V(context, "").b(SubscriptionService.Api.class).getSubscriptions(...).d0(...). The method names are unclear, so a reader cannot easily tell where the service comes from or how the call is dispatched. The surrounding code also calls AppUtils.getLanguage, isSmartTv and getDeviceId. SubscribeCallback needs the same cleanup for its purchase call, so I will move both onto ApiClient.getSubscriptionApi(context) with an explicit enqueue. I will also use the helper names the rest of the code now uses: getSelectedLanguage, isTvDevice and getPlatformInfo. A shared client keeps one obvious way of building the service, instead of repeating the unclear factory call in every callback.

The request must keep its meaning. The auth code, language and platform string ("smarttv" or "mobile") are sent as before, and the response still goes through ItemListCallback. In the adapter update I will assign adapter.items directly and then call notifyDataSetChanged. I still need to check whether setItems did anything beyond storing the list, and that the field is reachable from here. A test should pin down that the request carries the same parameters, that the loaded plans appear in the adapter, and that an empty list still clears the adapter before the alert shows.